IMUViewerActivity sets up its first fragment through unclear short calls: p(), a BackStackRecord built by hand, and k(...) and e(false) on it. The intent is hard to read and leans on library internals. It should use the ordinary public fragment API so the code is clear and easy to maintain, with the same behaviour.

On first creation only, when savedInstanceState is null, onCreate gets a FragmentManager from p(). It then builds a BackStackRecord around that manager, calls k(R.id.fragment_containers, new IMUViewFragment()) on it, and finishes with e(false). From how these are used, p() is probably getSupportFragmentManager(), k is a replace into the container, and e(false) is a plain commit rather than a commit that allows state loss. No back-stack entry is added here, unlike RegistrationFragment3.showFragment, where there is an extra call that becomes addToBackStack(null).

I will use getSupportFragmentManager(), beginTransaction(), replace and commit(), and type the transaction as FragmentTransaction, so the BackStackRecord import goes away. I choose commit() and not commitAllowingStateLoss() because it keeps the same state-loss behaviour. The savedInstanceState guard and its comment stay as they are, so a recreated activity still reuses the restored fragment. The sibling activities (About, Settings, Registration) get the same conversion. A test should check that IMUViewFragment sits in fragment_containers after first launch, and that there is exactly one instance of it after recreation.